The not-exported receiver path in ReceiverCompat checks that the app holds its own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION through our in-house permission helper. That self-check should go through the standard AndroidX permission API instead, so the project stops depending on the custom helper while behaviour stays the same.

Today registerReceiver, when flags has the bit with value 4 set and no broadcastPermission is passed, builds the name from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It asks PermissionUtil.checkPermission whether the result is 0. If so, it registers with that permission and the given scheduler. Otherwise it throws a RuntimeException telling the developer to add the permission to the manifest. What I want is to drop the dependency on the permission.PermissionUtil helper. The check is about the calling app itself, so androidx.core.content.PermissionChecker.checkSelfPermission fits, and its granted value is 0, which keeps the existing "== 0" comparison valid.

I leave the surrounding logic alone, including the SharedLock read and the error message. PermissionChecker also considers app-ops denial, which is probably harmless for a signature-level self permission, but I should confirm that. Other callers of PermissionUtil still need a look. A test should cover both outcomes, granted leading to registration and missing leading to the exception.